When a goods search sends only a single typeId and no commodityTypeIds, the type filter never reaches the search-bar request. The ES search therefore runs without that category restriction. A lone type id should narrow the search to that type, as callers expect.

Right now, when typeId is set and commodityTypeIds is empty, the code fills reqBO's commodityTypeIds with a one-element list holding the typeId. The trouble is that uccExtSearchBarEsReqBO is copied from reqBO earlier in the method, around line 102. The comment already says this copy misses the later change. So the list lives only on reqBO, and the request actually sent to the search does not carry it. I could move the defaulting before the copy. But there are early returns and other setup in between, and the sibling services build their request the same way. The smallest consistent fix is to also set the list on uccExtSearchBarEsReqBO inside the same branch, and to update the comment to say so.

If commodityTypeIds is already present, nothing changes, because the copy already carried it. The same pattern shows up in the other search and property services, so I apply the same line there. A test should send only typeId and assert that the built search request contains exactly [typeId]. It should also check that an explicit commodityTypeIds list is kept as given.